Jump pads do not launch the hero. Standing on a pad and holding the key for the pad's direction should launch the hero and play the pad's sound. Today nothing happens, so levels that need a pad to get past a gap or ledge cannot be finished.

The pad check runs while the hero is nearby and inside the pad's bounds. It disables the hero's input and increments stats[6]. It then requires GameScreen.actionCount > 0 together with the held key that matches stats[3]: 8256 for 0, 4112 for 1, 1028 for 2 and 2304 for 3. The actionCount gate is probably the culprit, since nothing seems to keep it counting while a key is held, so the branch that plays sound 22 is never entered. GameScreen is dropping actionCount anyway. I will gate on GameScreen.holdTicks instead, which probably tracks how long keys have been held. I keep the gate rather than relying on isKeyHeld alone, so the launch still needs an ongoing hold.

Other pieces have to agree with this. clearKey must stop wiping pressedPending, so that when Hero.update drops the movement presses on a pad, the held jump key stays held. The object update needs a case for kind 107 that advances the pad's frame and calls updateJumpPad. stats[6] is incremented just before the test, so the stats[6] > 0 condition probably always holds once the counter starts at zero or above. A test should check all four directions: holding the matching key launches the hero with sound 22, while holding a different key or no key does nothing.